Tests driving the app through AppDriver cannot exercise behaviour that runs after a delay, because Robolectric's paused main-looper clock never advances by itself, so delayed work never falls due. Tests also cannot control what the device's reverse geocoder returns for every Geocoder the app creates, and that answer must not leak from one test into the next.

AppDriver's constructor resets the mock server and points DirectionsApiHelper at it, and the driver can already settle the app by following services and activities. Nothing moves the main looper's clock, though. Under Robolectric's paused looper mode, postDelayed work stays queued until something idles the looper for that long. I want a method that runs the app's clock alongside the real one for a given number of seconds. It loops: each pass idles the main looper by the wall time elapsed since the last pass, follows services and activities, and, until the end time is reached, sleeps about 10 ms. Once the end time is reached it returns settle(). If the thread is interrupted, it restores the flag and settles early. I avoid a single idleFor of the full duration because that would skip over the real-time interleaving of network responses from the server thread.

For geocoding, Robolectric's ShadowGeocoder keeps its answer per instance, and GeoServices probably creates its own instances that tests cannot reach. So a shadow holds a static answer, and the constructor calls DeviceGeocoder.answer() with no addresses to clear it for each test. A test should check that delayed work runs only after later() has covered the delay, and that a set geocoder answer reaches the app.